When a camera's on/off status message arrives during playback, the player screen's handler still relies on older camera and control-panel names. It should match the message against the camera's source id and record the new status under the renamed status field. When the camera turns off, it should tidy the control panel and stop playback through the panel's current calls.

Right now the runnable inside Player1Activity$12$4 compares camera.getDeviceId() with the message's device id. It parses the value with Integer.parseInt and stores it with setCameraStatus. In the camera-off branch it resets controls, then calls dismissPopups, setControlsEnabled(false), clearStatus and setPlaying(false), and hides the progress bar. Elsewhere the camera model is moving to a source-id/device-status naming: the deviceStatusListener already compares against camera.getSrcId(), and CameraSettingActivity now uses getSrcId and setDeviceStatus. So this handler should use getSrcId() and setDeviceStatus() as well. It keeps comparing against message.getDeviceId(), because that is the sender's id.

On the control panel I map dismissPopups to dismissAddDevicePopup, clearStatus to stopStream, and setPlaying to setPlayingState. The ordering and the status == 1 restart conditions stay the same. A non-numeric value still throws NumberFormatException here. I'll check that the control-panel methods exist with those semantics. A test should send a status-0 message for the playing camera and check that the stream stops, controls are disabled and the progress bar is hidden. It should also check that a message for another source id is ignored.